In the product list adapter, the code that builds the item name with a supply-mode tag in front uses variable names about "packet" (packetSign, packetName). Nothing there concerns packets. The names should describe the supply tag so the logic reads clearly to whoever maintains it next. This is part of a wider cleanup of misleading names across adapters and activities. Behaviour must not change.

When model.supplyMode is non-null, the bind code takes supplyMode.desc as a prefix and joins it to model.name. It wraps the result in a SpannableString. It then applies either RoundCornerBackgroundSpan2 (when the key is "direct") or RoundCornerBackgroundSpan over the first prefix-length characters, using SPAN_INCLUSIVE_EXCLUSIVE. The locals holding the prefix and the combined text are called packetSign and packetName. That wording looks like it came from some other feature, while the comment and the SpannableString itself already speak of "supply". I will rename them to supplySign and supplyName and keep every expression as it is: the same concatenation, the same span start, end and flags, and the same choice between span classes.

This is a rename only, so the existing caveat still holds. A null desc would still show up as "null" before the name, and I leave that alone. No other code can see these locals, so nothing outside needs to change. The sibling renames in other files, such as AdapterClassify's listener parameter, are equally local. A test should confirm that the item text is still the desc followed by the name, with the rounded span covering exactly the desc characters for both the direct and the non-direct key.